The view bindings and view holders for the service selection list find their child views through `R.ViewIds`. That is not the nested class Android generates for view ids, which is `R.id`. These lookups need to resolve against the real generated ids, so the bindings compile and find their views by the intended identifiers.

Right now `ServiceSelectionItemOfferBinding` reads `R.ViewIds.service_selection_item_radio`, then the title id, then the triangle id. Each one goes into `id` before the `ViewBindings.findChildViewById` call, so a missing view can be named in the exception. The generated resource ids live under `R.id`, and why `R.ViewIds` was ever used is unclear. The fix is to point each of these three lookups at `R.id`. The radio, title, triangle order and the `break missingId` flow stay as they are, so the exception still names the first missing view.

The same reference appears across the sibling bindings (sku, group, all-services group, recent header, dialog progress, service name). It also appears in the ButterKnife `@BindView` annotations and the `_ViewBinding` classes, so all of them need the same edit. The Kotlin files lean on the `ViewIds` name, so the simplest route there is to alias `R.id as ViewIds` in the import and leave their bodies alone. A test should inflate each layout and check that binding succeeds. It should also remove the radio and check that the exception names that id.